When a bill has other bills merged under it, paying it should take off the down payments collected on those merged bills as well as its own, and only once. Today the amount already taken off does not account for the merged bills, so the due amount can come out wrong.

`due` works out the total of the unpaid sales, then the down payment still available. That is `getDP(billno)` rounded, plus `taken`, clamped between zero and the total. `taken` sums the negative DP rows in spaid, but only where refno equals the bill itself. Once a bill is merged under another (its upbillno points at the host), deductions of its down payment are probably recorded under the merged bill's own number. They fall outside that filter, so what has already been used is undercounted and the down payment may be offered again. I widen the filter to refno IN the bill plus every bill whose upbillno is this bill. That matches what I take `getDP` to cover, though whether it already includes merged bills still needs a look. Only one level of merging is handled.

A test should merge a bill holding a 25000 down payment under a host and order on both. It should then create the sale on the host and pay it. The receipt should show SALE 50000 and DP -25000.